The send-preview video does not play when the clip comes from a content:// uri, which is how the media store and other apps usually hand over videos. Tapping the video preview frame does nothing for such clips. Only videos given as plain file paths play today. Tapping the preview should play any video the screen receives, whether it comes as a content:// uri or a file:// uri. Users need this to check a clip before they send it. The behaviour should also be covered by a test that uses a content uri.

At present the click listener on the video preview frame in VideoPreviewFragment calls videoPlayer.toggle with Uri.parse(uri).getPath(). VideoPlayer then hands that string to MediaPlayer.setDataSource(path). This works for a file:// uri. For a content:// uri, though, the path part is not a real file path. It is only a path inside the provider's authority, such as a media-store row. So prepare probably fails inside the try, and playbackState never becomes 1.

I could resolve the content uri to a file path myself, for example by querying the _data column. That ties playback to the media store and to readable file paths. The better choice is to let MediaPlayer open the uri through a context. I will change toggle to take a Context and a Uri and call setDataSource(context, uri). That overload handles both content:// and file:// uris. The only caller I know of is the fragment's click listener, which can pass getActivity() and Uri.parse(uri). Any other callers of toggle(String) still need a look.

The test should go through the real path. I will set up a MediaStoreProvider under the MediaStore authority and insert a video row that points at a small cache file. I will register media info for that content uri with ShadowMediaPlayer, keyed by DataSource.toDataSource(context, uri) so it matches how the player now opens it. Then I will launch MediaPreviewActivity with the uri in the "uris" extra, click video_preview_frame, and assert that the fragment's videoPlayer.playbackState is 1.